The untouched copy of the photo is written to private storage as JPEG data under a name ending in ".png", and the cleanup step removes the file by that same misleading name. Anyone reading the storage, or code that later wants the original back, gets a wrong idea of what the file holds. The stored original's name should match its actual JPEG format, and cleanup should still remove it. While in this activity, some small leftover oddities should be tidied up without changing behaviour, in line with the readability cleanup going on in the editor classes.

Right now saveOriginal opens "original.png" with openFileOutput in Context.MODE_PRIVATE and compresses originalBitmap into it as Bitmap.CompressFormat.JPEG at quality 100. The bytes are JPEG but the name says PNG. The teardown path that deletes the numbered main_N.png history files also deletes "original.png". So the two places agree with each other, which is why nothing visibly breaks. But the name is wrong about the contents, and anyone decoding by extension, or anyone adding a reader later, would be misled.

I could switch the compress call to PNG instead, so the name becomes true. But the original is a camera or gallery photo. JPEG at 100 is the cheaper choice for that, and saveOriginal runs on a background thread right after the image loads. So I am keeping the format and renaming the file to "original.jpg". The write and the delete must change together. If only one changes, the teardown leaves an orphaned file behind. I still need to search the rest of the project for any other reference to "original.png", such as a restore path that reads it back. Any hit there must move to the new name as well. A file already written under the old name by an earlier session would probably not be cleaned up by the new delete. That seems acceptable, but I want to be conscious of it.

The rest is behaviour-neutral tidying in the same spirit as the other editors, where magic numbers become View and Context constants and loop variables get clearer names. The anonymous Runnable.run overrides do not need `final`. saveEditedImage passes editedBitmap straight to BitmapSaver.save instead of through a pointless local, and it keeps returning whether savedPath is non-null. In the undo and redo branches, ToolHistory.loadAsync is passed FaceActivity.this twice. Since the activity itself implements View.OnClickListener, those branches are probably in its own onClick, so plain `this` is the same object. I will confirm that the switch is not inside an anonymous or inner class before making that swap, because otherwise `this` would mean something else.

For testing, I want to confirm a few things. After an image loads, the app's private files should contain "original.jpg" and not "original.png". That file should decode and start with a JPEG header. After the teardown runs, "original.jpg" and the main_N.png files up to lastStep should all be gone. Undo and redo should still load the same history steps as before.